In the cashier-page switch observer of `TalreNexFragment`, the lambda that passes the stored card filter text to `handleCardSwipeDefault` names its parameter `it1`. That name says nothing and sits awkwardly inside an outer `it`. It should get a name that says what the value is, with no change in behaviour.

When `LiveEventBus` delivers `true` on "SWITCH_CASHIER_PAGE", the observer checks whether `talreNexPayViewModel?.cardFilterText` is non-empty. If it is, it unwraps the text with `let` and calls `handleCardSwipeDefault(activity, findNavController(), ...)`. Otherwise it calls `searchOilCardsByPhone()`. The inner lambda's parameter is `it1`, which is only there because the outer observer lambda already uses the implicit `it` for the Boolean. The name hides the meaning and is easy to confuse with `it`.

I'll rename the parameter to `filterText` and use it in the call. I could have dropped the explicit name and relied on a nested implicit `it`, but that would shadow the outer Boolean and read worse. The rename is local to the lambda, so no other code has to change. The null and empty handling stays exactly as it is, since the `TextUtils.isEmpty` check and the safe calls are untouched. No new test is needed. Existing behaviour for both the swipe path and the phone-search path should simply still pass.